Two problems in the company department browser. After drilling into a department and going back, the list does not scroll back to the row I tapped. And once I have been at the top level, entering a department and pressing the title-bar exit closes the whole screen instead of going up one level. Going back should return to the tapped row, and exit should go up a level whenever I am below the top.

When a department row is clicked, the handler pushes `curPos` onto the front of `listHisPos`, creates a fresh `ItemPos`, and only then records `position` and `view.getY()`. Those values describe the row in the level being left, but they land on the new level's entry. When `goBack` pops the parent from history, `setSelectionFromTop` uses offsets saved one level too late, which belong to the grandparent's click, or none at the root. The fix is to write `pos` and `y` onto `curPos` before pushing it. That way each history entry carries its own scroll point. The new level keeps the defaults of a fresh `ItemPos` until one of its own rows is clicked.

The exit problem comes from `isFinish`. The old comment calls it static and says it outlives the fragment. It is set to true when `curPos.id` is "0", and I see nothing on the way down that clears it. After one visit to the root, a later title-bar exit from inside a department finishes the activity. I clear it where a department is entered, since every level below the root should navigate up. I also reword the root comment to say that entering a department clears the flag. Tests should cover two cases. First, root, then a department via row N, then back, should restore row N and its offset. Second, root, then a department, then exit, should go back to the root without finishing.